Registering and logging in put the phone number and password in the request URL as query parameters. They should be sent in the request body instead, so credentials stay out of URLs. Also, when the server can't be reached, registration fails silently and login gives no feedback. The user should see a clear toast saying registration or login failed and to check the network.

Right now RegisterActivity and LoginActivity build URLs of the form register.jsp?user=…&pass=… and login.jsp?user=…&pass=… and read the first line of the reply. Registration's catch block is empty, so a network failure leaves the user with nothing. Login's catch only resets isClicked. Its wrong-password path shows a toast by calling Looper.prepare and Looper.loop on the worker thread, which ties up that thread in a loop. I'll move the encoded parameters into a POST body: setDoOutput on the connection, write the params as UTF-8, then read the reply. I'll also close the reader when done. Every toast goes through runOnUiThread, and login gets a small helper for this so the Looper hack goes away. The server side probably needs to accept POST too; that still needs a look.

The account test seeds a user by opening register.jsp with a query string. It has to POST the same body instead, or it stops matching how the app talks to the server. In the register test I'll stop the stub server, submit a valid form, and wait for the toast "注册失败，请检查网络". That pins down the new failure path.